The notification preference view model no longer fits the rest of the app. It imports its base class, result type, repository, preference data class and a live-data type from packages that have since moved. It reaches the cached login account and the live-data setter through short, unclear names, and it calls logger and session helpers by older names. The sibling profile, bill and dashboard view models are being aligned with the current modules at the same time. This one should build against those modules and read plainly. Its success and error reports should reach observers with each value in the slot the receiving type expects.

Today the class fetches and updates notification preferences through a lazily built `NotificationRepository`. It exposes the fetched data as `notificationPreferenceData`, created through `p<NotificationPreferenceData>()` and set with `.k(...)`. Both the update-building method and the set-request method lazily load the saved login accounts into a shared slot, `z.k`. They submit `LoadLoginUsersTask.INSTANCE` to a single-thread executor, block on `future.get()`, and log any `InterruptedException` or `ExecutionException` through `ErrorLogger.logException`. Then they pick the default account, or the first one, and dereference the slot with `!!`. `onResponse` routes success by request tag into `notificationPreferenceData` or `successLiveData`, and routes failures into `errorLiveData`.

The problem is that nearly every outside name this file uses no longer matches the current modules. The base class now lives at `app.viewmodel.BaseViewModel`. `ApiResult` comes from `result`. The repository and preference data sit under `app.account2` and `app.account3`. The live-data type is plain `MutableLiveData` with `setValue`. The cached account lives on `SharedAccountHolder.cachedAccount`. The sibling view models are moving in step. `ProfileViewModel` already switches to `events`, `messages`, `SessionUtils.Helpers.addDeviceParams` and the new imports, and `CurrentBillViewModel` already submits `LoadLoginUsersTask` as an object and reads `SharedAccountHolder`. I want this file to follow the same names, so the three files stay consistent and readable.

Rather than add local aliases or wrapper properties to paper over the old names, I rename at each use. Each old name has a single clear replacement, and a shim would leave two names for the same slot. The base class emitters become `events` for success status and `messages` for errors, matching the profile view model. The logger call becomes `ErrorLogger.log`, and the common parameters are added through `SessionUtils.Helpers.addDeviceParams` as the last step before the post, as before.

The one place that is more than renaming is argument order. `ProfileViewModel` now builds `RequestStatusInfo(requestTag, message, successStatus)`, and every caller there and in the bill view model builds `ErrorResponse(tag, message, statusCode, extra-or-code)`. This file still passes status before message in both. So I reorder the failure path to `message, statusCode, extra`. For success I pass `data.message` and `data.successStatus` from the `SuccessData` body, the same as the profile path, since the body already carries both. That makes the comment about using `result.status` stale, and I need to update or drop it along with the change. I should also check what `data.successStatus` holds for this endpoint compared with the old `result.status`, because observers that compare the status may see a different value.

The account-loading blocks keep their logic. They check for null, fall back to an empty list if the task fails, prefer `isDefaultAccount`, and dereference with `!!`. Only the holder and task references change, in both methods. Because the holder is shared across view models, this file and `CurrentBillViewModel` must point at the same `SharedAccountHolder.cachedAccount`, or one screen would reload accounts the other has already cached. Other users of the old slot probably need the same rename, and that still needs a look across the project.

A test should pin down the `onResponse` mapping. A success with `GET_NOTIFICATION_PREFERENCE_TAG` sets `notificationPreferenceData`. A success with `SET_NOTIFICATION_PREFERENCE_TAG` emits a `RequestStatusInfo` on `events` whose message and status come from the `SuccessData` body. A failure emits an `ErrorResponse` on `messages` with message and status code in their proper fields. A further test could seed `SharedAccountHolder.cachedAccount` and check that the update map carries that account's `utilityAccountNumber` under `ContractAccount`, without running the loading task.